The person screen's fragment, along with the home and navigation fragments, calls short, unclear methods such as l(), n().k(), a(intent) and h() instead of the standard fragment API. These probably don't match the androidx fragment library the project builds against now. The screen should compile and behave normally again. That means its buttons open the right screens, the exit dialog appears, and the EventBus listener is unregistered when the view is destroyed.

PersonFragment currently builds its PersonPresenter from l() and n().k(), launches AboutActivity through a(intent), and starts the feedback and login screens from l(). The exit button calls DialogHelper.showExitDialog(n().k()) after LoginChecker.ensureLoggedIn(l()). Its cleanup lives in an override named h() that calls super.h() and then unregisters from EventBus. DialogHelper is moving its parameters to androidx.fragment.app.FragmentManager, so the fragment has to pass a real FragmentManager. I'll use getActivity() for the context and getActivity().getSupportFragmentManager() where the host's manager is wanted, which matches what HomeFragment and NaviFragment get in the same sweep. I'll use startActivity for the About screen. The h() override becomes onDestroyView(). It is unclear whether h() is ever invoked at the right point, so onDestroyView is the lifecycle hook I can rely on for the unregister to run on view teardown.

getActivity() can return null once the fragment is detached. These calls run from initData and from click handlers while the fragment is attached, so I'll leave them unguarded. A test should check three things: the fragment is no longer registered with EventBus after onDestroyView; each button opens its activity; and the exit dialog appears only when ensureLoggedIn passes.